Several test classes bind bank cards the same way, each spinning up a throwaway Activity, running SaveBankCardTask with a thirteen-argument array and an empty listener, then idling the host. Each also hard-codes the reserved phone 13900000009 and the credit card number. AccountTest is one of them. The aim is a single shared way to bind a card and a single place for the reserved phone. Then the tests cannot drift apart and read more simply.

Right now AccountTest's bindCards builds a Robolectric Activity and makes an empty ResponseStateListener. It runs SaveBankCardTask twice: once for a default-pay 中国建设银行 credit card held by 张三, and once for a default-receive 招商银行 debit card. It calls AppHost.idle(0) after each. CARD_PHONE is a private literal. CardPayTest, CridetCardTest, Life and the cashier-desk test repeat the same boilerplate, usually with holder 李四.

I'm moving this into Pay, the payment tests' shared helper, which also keeps the reserved phone and the credit card number. It gets a varargs bindCard that mirrors SaveBankCardTask's argument order, and a bindCreditCard(holder) for the common default-pay credit card. The holder is a parameter because AccountTest uses 张三 and the others use 李四. Pay has to become public, along with the new members, because AccountTest and Life live in other packages and import com.inter.trade.payments.Pay. I'm not adding a typed debit-card helper for now. The debit cards differ between callers (招商银行 here, 中国建设银行 in CardPayTest), so a raw bindCard call is clearer.

After the change AccountTest no longer needs the Robolectric, ResponseStateListener or SaveBankCardTask imports. The Activity import should probably be checked to see whether anything else still uses it. The card arguments must stay exactly the same so the stub server stores the same cards. The existing account tests that depend on the bound default cards should pass unchanged. That confirms the shared helper binds both cards the same way, including the idle after each task.